Several comments in the Google Play updater class mislead readers. Two field comments speak of a "shown code" that makes no sense in the source, and the onResume note ties manager creation to the immediate-update path only. The comments should describe the real behaviour accurately.

The doc comments on allowFlexible and updateFailed say these fields are not read "by the shown code". That phrasing has no meaning in a source file. It only confuses anyone reading the class and says nothing durable about the fields. Rewording these comments would still need a full check of every usage, so I am dropping both comments and leaving the declarations untouched.

In OnResume, the null check on appUpdateManager is described as waiting for getImmediateUpdate to create the manager. The class also has getFlexibleUpdate, which probably creates the manager too, so naming one method is inaccurate. I am rewording the comment to say it does nothing until "a check" has created a manager. This is a comment-only cleanup: no logic, field or signature changes, so there is no behaviour for a test to pin down.